There is no test covering what a user with a linked health record account sees after opening that account's settings from the More tab. We want a test proving that the screen opened from that setting loads a web view whose sign-in link reaches the account settings page for the linked person. That path can otherwise break silently.

The settings tests already drive the More tab through MoreHost, tap a row with SettingsHost, and follow the resulting activity with AppHost.follow. I want the same flow for the health record account row, which in this layout is probably the view with id auto_arrival_setting. The odd id name is unclear, and I need to confirm it is the right row before relying on it. Once the new activity is open, I can find its WebView with the existing find helper and read the last loaded URL through shadowOf.

Robolectric's WebView renders nothing, so asserting on it tells me little. Instead I fetch the URL myself. I expect a 302 with redirects turned off, then request the Location target while sending back the session cookie from Set-Cookie. The test should pin down that the final HTML contains the bold "Account settings" page for Alex Sample. That checks the sign-in handshake and the account choice together. The test assumes a test backend is answering and that Set-Cookie is present, and it will fail loudly if either is missing.